The tag-setting page in the personal profile does not show the tags a runner has already saved. The tags are stored as a comma-separated list of tag ids, but the page expects "category:text" entries, so the PB, 5 km, 10 km, half-marathon and full-marathon rows stay blank or show the wrong text. Each saved tag should appear by its readable name in its category's row, and unknown ids should be ignored, so users can see what they picked before changing it.

Right now the fragment splits `user_tag` on commas and then splits each entry on ':'. It uses the text before the colon to choose a view and puts the whole entry into it. The saved value is really a list of tag ids, so no id ever matches "我的PB", "5公里" and the rest, and every row stays empty. I will read the saved string straight from `shareManager.loadObject("login", "user_tag")`, probably because the fragment's own `user_tag` field may not hold the saved list. For each id I look up the tag with `TagType.findByTagId` and route by its `tagTypeName`, then display its `tagName` rather than the raw entry. An id the lookup doesn't know gives null. I map that to an empty category string, which matches no branch, so the id is skipped without a null dereference. The category names in the catalogue are not the same as the old short labels. The PB and 5 km ones stay the same, but the others need the "成绩" suffix: "10公里成绩", "半马成绩" and "全马成绩". I should still check those strings against the catalogue data.

A null or empty stored value still skips the whole loop. Separately, on the profile page, an empty tag list currently clears the nickname that was just set. That also needs fixing so a user with no tags keeps their name. A test should give a user one tag id from each category plus one unknown id. It should then check that each row shows the tag's name and that the unknown id changes nothing.